The click listener shared by the color picker and the rating dialog reads fields whose names hide what they hold. The edit-remote screen's chosen color string sits in `backgroundColor`, the swatch preview in `backgroundView`, and the user's star rating in `slideOffset` on `MainActivity`. The color adapter is refreshed through an opaque `t.b()` call. These names make the rating and color-picking flows hard to follow and easy to break. Readable names are wanted here, with no change to what users see.

In this listener, case 0 handles a color swatch tap. It stores the swatch's color string on the edit-remote activity, parses it onto the preview view if one exists, records `colorViewHolder.b()` as `colorAdapter.selectedColor`, and then calls `colorAdapter.t.b()` so the swatches redraw. The rating branch compares `mainActivity.slideOffset` to 5.0f and to 0.0f. At 5 or more it opens the store listing. At exactly 0 it shows a prompt and leaves the dialog open. Anything in between sends feedback mail. The logic is fine, but the names are misleading. `slideOffset` sounds like a drawer position rather than a star count, and `backgroundColor` and `backgroundView` do not say they belong to the icon being edited.

I'm renaming the fields on the activities to `colorHex`, `iconView` and `rating`, and I'm calling `notifyDataSetChanged()` on the adapter in place of reaching through `t.b()`. That method is the standard RecyclerView entry point, and `t.b()` is probably the observable's change notification, so behaviour should stay the same. I'll keep both comparisons as they are: `>= 5.0f` and `== 0.0f`. The store-and-then-parse order also stays, so an unparseable color string is still kept and the parse exception still aborts the rest of the click. The comment that the selection is written before the refresh needs updating to name the new call.

The fields themselves have to be renamed in `EditRemoteActivity` and `MainActivity`, and every other reader and writer of them, such as the rating bar listener, needs a look. A test should check that a swatch tap sets `colorHex`, colors `iconView` and moves the adapter selection. It should also check the rating thresholds of 0, between 0 and 5, and 5 or more.